In the player search filter of PlayerSelectionAdapter, the loop variable holding each player's JSON object is named `jj`, which tells a reader nothing. Rename it so the filtering loop reads clearly, with no change to how players are matched or collected.

The filter loop walks `allPlayers` by index and pulls each entry into a JSONObject called `jj`. It reads that entry's "name", lowercases it with the default locale, strips whitespace, and checks whether it contains `charText`. Matches go into `players`. If an entry has no "name", the lookup throws a JSONException, which is caught, printed, and the entry is skipped. The comment above the check already explains the matching, but the opaque name `jj` makes the line harder to follow than it needs to be. Renaming it to `player` matches how `players` and `allPlayers` are named.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop needs to change, and behaviour is the same. I keep it to the rename and leave the matching logic, such as the `get(...).toString()` call and the exception handling, exactly as it is. No new test is needed; any existing filter tests should pass unchanged.